The quest skeleton model reads as opaque plumbing. Field comparison in equals, the empty defaults for absent list and map fields, the per-field lazy serializer table and the class annotation all go through short helper names (mh2.A, si1.k, ti1.k, d33.E, bq2, qs2, t25) whose meaning is unclear. Sibling serializable classes are being moved onto the standard Kotlin runtime and kotlinx.serialization names. This class should match them so readers and tooling can see what it does. Behaviour must stay exactly the same: equality, defaults, field order and serializer laziness.

The class holds 33 final fields in a fixed order, and the presence bits, copy masks and childSerializers all index by that order. Its equals compares the four int fields (version, minutes, minLevel, maxLevel) with == and every other field through mh2.A. The presence constructor checks one bit per field, such as 0x400 for title or 0x800000 for objective. When a bit is clear it falls back to "" for strings, 0 for ints, ti1.k for the map fields (title, pitch, objective) and si1.k for the list fields. The no-arg constructor passes those same defaults, with null for setting, temper and the trailing eight fields. The static block builds a bq2[] of 33 entries, one per field, calling d33.E with qs2.PUBLICATION and a SerializerFactory or SerializerFactory2 for fifteen of them and leaving the rest null.

None of these short names say what they are. From how they are used, mh2.A is a null-tolerant equality check, si1.k and ti1.k are shared empty list and map singletons, d33.E builds a lazy value under a thread-safety mode, and t25 marks the class as serializable. The neighbouring classes (SkBlock, Clue, ClassInfo, Face) are being moved onto Intrinsics.areEqual, EmptyList.INSTANCE, MapsKt.emptyMap(), LazyKt.lazy, LazyThreadSafetyMode and @Serializable in the same pass. This class is the largest of them, and leaving it out would keep two vocabularies for the same things.

I could add readable local wrappers around the old helpers, or switch to java.util.Collections.emptyList() and emptyMap(). Wrappers only add another layer of naming. The java.util empties would likely still compare equal under the List and Map contracts, but they are different objects from the Kotlin singletons the rest of the model uses, and serializers or identity checks elsewhere may expect the Kotlin ones. Referring directly to the Kotlin runtime keeps the meaning plain and the objects the same kind. The childSerializers field becomes Lazy[], and each entry becomes LazyKt.lazy with the same PUBLICATION mode and the same factory and byte tag.

The edge cases are mostly about not shifting anything. The array must stay at 33 entries, with nulls at the same positions and serializers at indices 10, 11, 14 to 17, 19, 20, 22, 23 and 28 to 32. One misplaced entry would pair a field with the wrong serializer. Nullable fields such as setting and temper have to compare equal when both are null, which Intrinsics.areEqual handles. The defaults in the presence constructor and in the no-arg constructor must stay identical to each other, or a default-constructed skeleton would stop equalling a decoded skeleton with no fields present. MapsKt.emptyMap() is a call rather than a field read, but it returns a shared empty map, so that should be fine.

Other things need to move with this. The import block needs the Kotlin runtime and serialization types. Skeleton$Companion and the generated serializer probably read childSerializers by type, so any code that treats its entries as bq2 will need a look. The same goes for hashCode, toString and copy, which may still call old helpers. The SerializerFactory classes keep their tags, so they should not need to change.

Tests should pin down four things. A no-arg QuestSkeleton must equal one built through the presence constructor with state 0. Each list field must default to an empty list and each map field to an empty map. childSerializers must have length 33 with nulls in exactly the current positions, and each non-null entry must resolve to a serializer when read. Two skeletons that differ in only one field, including a nullable one, must compare unequal.